The timeline grid test that checks a cell shows the server's thumbnail instead of the placeholder is unreliable. It infers success from the displayed drawable's bitmap being wider than the 24x24 placeholder, so it depends on how the image view wraps or transitions drawables, and it can inherit Glide state left by an earlier test's app. We want a test that proves the thumbnail for a known timeline image is actually fetched through the app's Glide setup, with the session, and comes back as the server's real JPEG rather than an error response.

Today the test waits until some visible grid holder's thumbImage drawable, after unwrapping the top layer of a LayerDrawable, is a BitmapDrawable wider than the thumb_placeholder bitmap. That is an indirect check. It depends on Glide's crossfade wrapping and on view recycling and layout in Robolectric. Worse, Glide is a process-wide singleton. An instance set up by an earlier test's app still holds that app's session, so a thumbnail can load with stale credentials, or fail in ways that never reach the cell. Per the test's comment, without the app's Glide module the server answers error 119.

My plan is to call Glide.tearDown() at the start so the instance is rebuilt from this test's app and module. Then I pick the TimelineImage named forest.jpg from timeline.timelineList and compose its URL with main.connectionManager.composeUnitThumbUrl, using its unitId, cacheKey, availableSmallSize and inTeamLib. I load it with Glide.with(applicationContext).asFile().submit().get(). That call blocks, so it has to run off the main thread; I wrap it in a kotlin thread and poll with AppTestSupport.waitUntil until the bytes arrive. Last, I assert the first two bytes are 0xFF 0xD8, the JPEG start marker. An error body won't start that way, so this pins down that the session is applied through the module.

This drops the BitmapDrawable, LayerDrawable and ScreenLists imports and adds Glide, assertEquals and thread. One edge case: cacheKey is nullable, and I force it with !!, which assumes the stub PhotoServer supplies one for forest.jpg. If the thread throws, bytes stays null and waitUntil times out rather than surfacing the exception. That is acceptable, though the failure message will say less. Other tests that rely on a prior Glide instance may be affected by the teardown, so that still needs a look.